The video player screen's setup code queries the display's dimensions but never uses the result. The dead lookup and its now-unused import add noise and cost a little work on every launch. Clean it up without changing how the video plays or what the screen shows.

In getInit, Activity_VideoView creates a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay().getMetrics. Nothing in the method reads metrics afterward. The VideoView gets its MediaController, the path from url, and start() without any sizing based on the screen. The local goes out of scope unused, so the call is leftover code, probably from an abandoned attempt to size the video to the display. The fix is to delete the two lines and the android.util.DisplayMetrics import, which becomes dead once they go.

I don't add the missing sizing logic, because the layout already sizes the videoview and the task is cleanup, not a behavior change. Before deleting, I should search the rest of the file for any other use of DisplayMetrics so the import removal doesn't break compilation. A test only needs to confirm the activity still builds and plays the video from url with its controller.